The score fragment has two reliability problems. When the view is torn down, its cache-saving work runs on a background thread but reads the fragment's match lists, groups and pass-type selections while the main thread may still be changing them. The saved cache can then be inconsistent, or the save can crash on concurrent modification. Separately, the network callback that decides whether to restore cached data has paths where a check fails and nothing loads, leaving the screen empty. Saved state should reflect the moment of teardown, and every outcome of that callback should end with data shown.

In onDestroyView a new Thread runs the whole save. It checks buyableMatches, walks it to build a TreeSet of BetTime values, and calls JsonUtils.toJson on groupEntities, scheduleMatches, stringWays and stringWaysMore. The thread reads these fields directly. They are ordinary mutable collections, probably only ever touched on the main thread elsewhere, so nothing stops the main thread from clearing or refilling them while the background thread is iterating or serialising. That race can produce a ConcurrentModificationException or a cache file that mixes old and new state.

I want the thread to touch no shared mutable collections. I copy buyableMatches into a fresh ArrayList and serialise the other four structures to strings on the main thread, before starting the thread. The runnable then uses only those final locals: the snapshot for the emptiness check and the BetTime loop, and the strings for FileUtils.writeStringToFile and the CacheStore encodes. I could have made the collections synchronized or switched them to concurrent types. That would touch every mutation site in the fragment, and serialisation would still see a moving target. Serialising up front costs some main-thread work during teardown, but the lists are probably small, and file I/O still stays off the main thread, which matters most. The shallow copy of buyableMatches is enough because the thread only reads BetTime from each element. isFilterMode and the scroll-position lookup are left as they are; that code still needs a look to check whether it reads view state that is being destroyed.

The second problem is in the response handler that decides between restoring cached data and fetching it. Inside the success branch there is a nested if whose else-path calls fetchMatchData(), but the enclosing condition has no else. The same gap exists one level further out. When either outer check fails, the handler returns without loading anything. The catch block and another else already fall back to fetchMatchData(), so the intent is clearly that every unhappy path fetches. I add matching else branches that call fetchMatchData() at both levels. I leave the branch for code -999999999 alone, since it goes to ErrorHandler instead.

Edge cases to check: buyableMatches empty at teardown still takes the clear-cache branch, now judged on the snapshot. Adding the fallbacks must not cause a double fetch. Each new else sits on a path that did nothing before, so there should be at most one call per response.

Tests should cover three things. First, mutating the source lists right after onDestroyView does not change what gets written and does not throw. Second, the written JSON matches the lists' state at the time of teardown. Third, for each of the previously silent branches in the callback, fetchMatchData is invoked exactly once.